The view binding classes in the databinding package don't line up with the standard AndroidX view binding library. They import a ViewBinding interface from a non-AndroidX package, look up children through a helper in app.billing, and read ids from R.ViewIds instead of R.id. They should use the standard AndroidX ViewBinding and child lookup so they build against the real library and resources.

In ProductDetailColorItemViewBinding the bind method looks up the color image and name views with ViewFinder.findChildViewById. It uses ids from R.ViewIds and implements a ViewBinding imported from a bare viewbinding package. Those references don't match the AndroidX view binding API, and generated layout ids live in R.id. Other binding classes have the same mismatch, in slightly different forms: ViewBinding comes from viewbinding, binding or bindings, and lookups go through findChildViewById, findViewById or findRequiredChildView. I need to make them all consistent, not just patch this one file. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, switch each lookup to ViewBindings.findChildViewById, and read ids from R.id.

The labelled missingId block stays in place, with id assigned before each lookup. The null checks and the break still behave the same way, so the error for a missing view still names the image first, then the name. findChildViewById returns a typed view, so no casts are needed here. Callers of the binding keep the same API.

A test should inflate the layout and check that both fields are bound. It should also remove one view and check that the reported missing id is the expected one.